The attachment field provider is out of step with the shared field-provider base class. The base class now exposes one common set of members for editability, the required state, the detail-info listener, value-change notification and rule callbacks, and the org and location fields already use it. The attachment provider still uses its own older names and fails to build against that contract. It should use the shared contract while keeping its current behaviour: caching, uploads, downloads, relation requests, required handling and refresh notifications. This keeps all field types consistent, so the new preview-then-download flow for attachments can reach the provider.

Today the attachment provider reads the detail cache id through `dataSource.getCacheId()` whenever it builds a record id. That happens in restoreFromJson, when setting up the view, when uploading, for signed uploads and for downloads. It also passes `dataSource` as the attachment view's listener in both read-only and editable setup. It gates the relation request on `relationEnabled`, decides required-ness from `requiredState`, and in refreshField broadcasts the change through a static `FieldChangeDispatcher.dispatch(field)`. Three methods, uploadAttachments, uploadSignedAttachments and downloadAttachment, carry `@Override`.

The cause is the base-class unification. The org and location providers are moving to `editable`, `required`, `valueListener.notifyValueChanged`, `changeListener`, `fieldListener` and `eventListener`. This provider has to follow, or it won't compile and will drift from the others. The new preview callback also reaches into the provider for `detailListener`, `field`, `activity` and `exportAttachment`. So the provider must expose the detail listener under that name.

I'll do a straight rename rather than keep local aliases that forward to the new members. Aliases would leave two names for the same thing, which is exactly what the unification is removing. Every `dataSource` use becomes `detailListener`, both for `getCacheId()` and for the attachment view listener. `relationEnabled` becomes `editable`. `requiredState` becomes `required`. refreshField notifies through `valueListener.notifyValueChanged(field)` before `postCalculateEvent`, the same order the org provider uses. The `@Override` markers on the three attachment methods go away, because the interface probably no longer declares them. I should check the interface this class implements to confirm, and confirm nothing calls those methods through the interface type. I'll also fix the comments that mention the old names. The relation comment should say relationFields is filled by onRuleFieldChanged, and the refreshEditState comment should talk about `required`.

Some details need care. Swapping `relationEnabled` for `editable` changes meaning only if the two ever differed. I'm assuming the base class now treats editability as the gate for relation requests, as the org provider does with `editable && field.isNeedSendRelationRequest`, but that is worth a look. Likewise, `required == 0` has to carry the same "force not required" meaning that `requiredState == 0` had. Otherwise `setRequired(false)` could fire in the wrong cases. The DetailInfo lookups still assume a parcel is stored under "detail" for the cache id. The detail listener must return the same id the old data source did, or `detailInfo` comes back null and the next call throws. The empty-record-id fallback to "-1" and the fixed "-1"/"App" for signed uploads stay as they are.

Beyond this class, the base class has to declare the renamed members, and `detailListener` has to be visible to the preview callback. Any subclass or caller that still uses the old names needs the same sweep. I should search the project for `FieldChangeDispatcher`, `relationEnabled`, `requiredState` and `dataSource.getCacheId` to catch leftovers.

Tests should pin down several things. A relation request is sent only when the field is editable and the changed field asks for one, and only for fields from the same table whose schema id is in relationFields. refreshEditState hides the field when the display rule gives 0. Otherwise it sets required to false when `required` is 0, and follows the rule result when it isn't. The record id and entity id come from the DetailInfo stored under the detail listener's cache id, with "-1" used for an empty record id. refreshField notifies the value listener, then posts the calculate event, then fires the next-step and rule callbacks as before.